Coroutine plumbing in this package uses a local `Continuation2` type where Kotlin code expects the standard `kotlin.coroutines.Continuation`, and `CoroutineContext` likewise. This blocks interop with real Kotlin suspend functions and library helpers. Every signature should use the standard coroutine types consistently.

Right now `SuspendRunner` holds a `Continuation2` field and its `onStart` passes that value to `AssetReader.intercepted` before calling `Assertions.resumeCancellableWith` with a Unit result. The constructor also takes an unqualified `CoroutineContext`, which probably resolves to a package-local type too. The same `Continuation2` parameter runs through `FlowCollector.emit`, `ChannelFlowTransform.collect` and `emit`, `SuspendAction.invoke`, `EmptyContinuation`, and the many `BaseContinuation` subclasses. So the fix has to happen everywhere at once. If only one signature switched, overrides would stop matching and values passed between these classes would no longer type-check.

I'll import `kotlin.coroutines.Continuation` and `CoroutineContext` explicitly and retype the field and the local in `onStart`. I'm deliberately not adding an adapter that wraps `Continuation2`: a wrapper would keep two parallel types alive and would probably break identity checks in interception. I still need to check that `AssetReader.intercepted` and the `BaseContinuation` constructors accept the kotlin type, and remove any leftover references to `Continuation2`. A test should pin down that `onStart` still resumes the block with `Unit.INSTANCE` through the intercepted continuation.